The download category is written as a bare number in several places: 2 for Health Champ reports and 1 for e-services. Each report fragment stores a saved PDF with this number and then opens the download list with the same number. Nothing ties these literals together. If one drifts, a saved report lands in the wrong list, or the list opens without it. I want the categories named once and used everywhere.

Right now CholesterolReportFragment calls insertIntoMyDownload(downloadPath, name, 2) in saveIntoMyDownload. Its success dialog's OK button calls homePresenter.onMyDownloadClick(2), and a comment explains that the two must match. BMIReportFragment and BloodPressureReportFragment do the same thing. HealthChampFragment passes 2 for the Health Champ download button and 1 for the e-services button. The presenter tells the lists apart by that argument. The only thing keeping all of this consistent is comments, which is fragile.

I will introduce named constants, HEALTH_CHAMP_TYPE and ESERVICES_TYPE, in a MyDownloadConstants class in the myDownload package. I will replace every literal with them, on both the insert side and the click side. I will also reword the comments so they refer to the name instead of the number.

An enum would be tidier. However, the presenter and the insertion interface take an int, and the value is stored with each entry, so plain int constants avoid touching signatures or the stored data. The constants must keep the values 2 and 1 so that existing download entries still show up in the right list. The presenter and any e-services code that passes 1 probably need a look too.

A test should check two things. First, that a report saved from a fragment is stored with the same category the success dialog opens. Second, that the constants keep their current values.